When a saved results file is corrupt or not valid gzip, the background loader throws while opening it and leaves the underlying file handle open. Repeated failed loads can leak descriptors. A failed open should release the file, and the error should still be reported as before.

Right now `run()` builds the stream in one nested expression: a `FileInputStream`, wrapped in a `GZIPInputStream`, wrapped in an `ObjectInputStream`. The gzip constructor reads the header, and the object stream constructor reads its own stream header. If either throws an `IOException`, for example on a truncated file or a bad magic number, `input` is never assigned. The `FileInputStream` then has no owner and stays open. Any cleanup that closes `input` probably sees null and does nothing.

I'll keep the raw file stream in a local. I'll wrap the constructor chain in a try/catch on `IOException` that closes it with `IoUtils.closeQuietly` and rethrows, so the existing `loadError` handling still applies. The cast to `InputStream` probably picks the right overload. I'm also making `input` volatile, since another thread (likely a cancel path) may read it to close it. A test should feed a non-gzip file and check that the load fails and the file handle gets closed.